The shared helper that every use-case callback's `onProcess(Bundle)` forwards to is called `yn5.a`. The name says nothing about its job, so anyone reading `GetMyDeviceListUseCase`, the emergency contact presenters or `BaseCenterActivity` has to open the helper to learn what happens to the result bundle. Callers should use a descriptive name, and the behaviour must stay exactly the same.

Today each anonymous `UseCaseCallback` in `GetMyDeviceListUseCase` implements `onProcess(Bundle)` by calling `yn5.a(this, bundle)`. The class has two such callbacks, and the same pattern shows up in `EmergencyContactPresenter`, `EmergencyContactPresenter2` and `BaseCenterActivity`. The helper probably holds the default handling that turns a processed bundle into the callback's success or failure path, but the name `yn5.a` hides that. I want to rename it to `CallbackDefaults.dispatchResult` in `com.ixdario.fido.asmapi` and keep the signature of callback plus bundle. A rename is better than inlining the logic at each site, because inlining would copy it into every callback. It is also better than adding a wrapper beside `yn5`, which would leave two names for one thing.

Every importer of `yn5` must change along with the helper class itself, including files I have not opened yet, so I need a project-wide search for remaining `yn5` references. I should also check whether `yn5` has members other than `a` before I rename the whole class. Nothing should change at runtime. A test can feed a bundle through `onProcess` on one of these callbacks and check that it reaches the same success or error branch as before.